Several comments in the search screens refer to calls by cryptic names such as x(), o() and k(), while the code next to them calls isVisible(), getActivity() and getArguments(). Readers cannot match the notes to the checks they describe. The comments should name the methods the code actually uses.

In this fragment, two comments describe guards by names that do not appear in the code. The one in showSearchMain says a new SearchMain is created only when x() is false, but the condition right below it tests searchMain == null || !searchMain.isVisible(). The one in the response callback says nothing is applied when o() is null, but the code checks getActivity() != null before calling runOnUiThread. The logic is correct. Only the wording points at nothing, so anyone reading has to guess what x() and o() mean.

The fix is to rewrite the wording and leave the code alone. I replace x() with isVisible() and o() with getActivity(). The first comment gets longer, so I wrap it onto a second line to stay within line width. The same stale names appear in SearchChannel, SearchFragment2 and SearchPlaylist, where k() stands for getArguments(). Those files need the same edit so the terms match across the search code. Nothing changes at runtime, so there is no behaviour for a test to check. A build is enough.